The bonus callback can crash when a video reward result arrives after the countdown timer is already gone, because the timer is cancelled without checking that it exists. The callback should still hide the timeout tips and animation, show the toast, and never crash.

In this branch of the BonusCallback, the fragment hides its timeout tips, cancels and hides the LottieView, calls cancel() on getCountTimer(), clears the timer with setCountTimer(null), and then shows the toast. The timer may already be null, probably because it finished earlier or this path already ran once, and then the cancel() call throws a NullPointerException. The toast never shows and the app may crash.

I'll wrap just the cancel and the reset in a null check on getCountTimer(). That keeps the view-hiding and ToastUtils.toast(msg) unconditional, so the user still gets feedback. Clearing an already-null timer is pointless, so the reset goes inside the check too. A small guard is enough here; I don't need to change how the fragment manages the timer's lifecycle. Other places that touch getCountTimer() may need the same check, which I should look at. A test should deliver this callback with no timer set and assert that it does not throw and that the toast is still shown.